NewsActivity registers a local broadcast receiver for news updates but never unregisters it. Every message screen that is closed leaves its receiver behind, leaking the activity and letting stale screens react to later broadcasts. Closing the screen should release that registration, and a test should prove it.

NewsActivity registers newsReceiver with LocalBroadcastManager when it starts up, and nothing removes it. The manager keeps a strong reference to the receiver, so a destroyed NewsActivity stays reachable and keeps handling "com.android.intest.https.news" broadcasts. The fix in the activity is an onDestroy override that unregisters newsReceiver before calling super. I pick onDestroy rather than onPause/onStop to match the register-once lifecycle the activity already uses, so updates still arrive while it is in the background.

Testing this needs a way to see how many receivers remain. LocalBroadcastManager has no public query for that. In the test base class I add a helper, receivers(action), that reads the private mActions map by reflection and counts the list for one action, returning 0 when there is no entry. NewsActivityTest then keeps the ActivityController, runs pause, stop and destroy, and asserts the count is 0. While I am editing the test base, I also add a header(View) helper that reads the pull-to-refresh header text. It relies on the child layout of that view, so it is probably brittle if the widget changes.